On the home screen, the machine name next to the typed machine code misbehaves. A machine saved without a name makes the screen fail instead of leaving the name blank. An edit to a code typed earlier, even from another device, overwrites the name shown for the code typed now. The name field should only ever show the name for the code currently written, and blank when there is none.

In BDLista I build a query on BD_MAQUINARIAS filtered by b_1_1 equal to edTxB1 and call addValueEventListener on it. Nothing ever removes that listener. Each new code leaves the old one live, so a later change to an earlier machine's b_2_2 still lands in edTxB2. The handler also calls getValue().toString() on b_2_2, which throws when the name is missing. I will keep the current query and its listener in fields and remove the old listener before attaching a new one. A single-value read would not do, because a rename of the current machine should still update the name field. For a missing name I will use Objects.toString with an empty default. BDListaOtros has the same pattern and gets the same fix. The BD_CUOTA_DIA read only needs one value, so I will switch it to a single-value read.

The test should cover a machine with no name giving an empty field. It should check that a named machine shows its name. Then it should type a third code and rename the earlier machine from the database, and the field must stay empty.